The comment explaining that a never-synced note stays pending create after edits, while any other state becomes pending update, sits on the wrong helper in NotesRepository. Docs and IDE hovers should show each explanation on the function it describes.

At the bottom of NotesRepository, two KDoc blocks sit back to back. The first explains the pending-state rule: syncState 1 stays 1, anything else becomes 2. The second belongs to `current`, which maps a local-* id to the server id it was swapped for via `NoteDao.swappedIds`. Because `current` was declared between that first comment and `pendingStateFor`, the pending-state comment is stranded. It attaches to nothing, or at best to `current`, and `pendingStateFor` ends up with no documentation at all.

The simplest fix is to move `current` and its own comment above the pending-state KDoc, so each comment sits directly on its function, and to drop the stray blank line. Rewriting or merging the comments is unnecessary because their text is already accurate. Neither function body changes, so behaviour stays identical and no new test is needed. At most, a docs or lint pass should confirm that no KDoc is dangling.